The play module's routes never reach ARouter. The app registers route roots and providers by hand before `ARouter.init`, but only for arouterapi, m_account and m_setting. As a result, looking up `MainService` from a screen such as SelectChannelActivity, or opening the `/play/...` paths, finds nothing. The play module needs to be registered alongside the others so its service and routes resolve.

In `App.onCreate` I call `RouteRegister.register` with the Root classes for arouterapi, m_account and m_setting. I call `registerProviders` with only the arouterapi provider group. I do both before `ARouter.init`, mirroring what the register plugin would do at build time. The play module now has its own `ARouter$$Root$$m_play` and `ARouter$$Providers$$m_play`. The provider group maps the `MainService` interface name to `MainServiceImpl` at `/play/mainService`. Without them, SelectChannelActivity's autowired `navigation(MainService.class)` probably comes back null. The same goes for any `/play` group lookup.

The fix follows the existing pattern. I add the m_play root to the same `register` call and the m_play providers to `registerProviders`. Both must stay before `ARouter.init`, like the existing calls. I am not switching to classpath scanning or the plugin here, since the app already relies on explicit registration. The Root class presumably points at `ARouter$$Group$$play`, but I should check that. A test should check two things. First, after startup, `ARouter.getInstance().navigation(MainService.class)` returns a `MainServiceImpl`. Second, building `/play/mainService` resolves. If other modules gain routes, they need the same treatment.